The project-jobs receipt test keeps its own copy of the gallery-pick and shown-picture helpers that the checkout test already has. Its check rounds the shown picture's width-to-height ratio, so a 20x60 receipt rounds to 0 and a tall receipt is not really told apart from the placeholder. Both tests should share one helper and compare shapes the same way.

In CheckoutOrderTest, pick writes a temp PNG of the given size and hands it to UploadInvoiceActivity the way the gallery does. shows waits until img_xiaopiao has a drawable whose width over height is within 0.1 of a given shape. Both are private. ProjectJobsTest repeats the same logic: sendReceipt builds the LocalMedia and calls onActivityResult through reflection, and receiptShape rounds the ratio to an int, returning -1 for a non-BitmapDrawable. That rounding is weak, because 20x60 gives 0, and the placeholder is square, so it gives 1.

I will make pick and shows public. ProjectJobsTest will then call them in place of its copies: shows(view, 3) for the 60x20 receipt and shows(…, 1/3d) for the 20x60 one. The reflection and PictureConfig imports can then go. Making them public is simpler than moving them into a new shared class. One case still needs care: shows compares within 0.1, so I need to check that the square placeholder cannot satisfy either shape, 3 or 1/3.